The annotation manager's message handler is hard to read. In the branch that destroys a view and in the branch that rebinds a helper to a new native handle, the local variables have vague names such as msgObj1, msgObj2 and old. The long that gets passed on is called shareInfo, but the comment says it is a native handle. Elsewhere a View is cast to View again for no reason. I want these spots renamed so each name says what the value holds, and the redundant cast dropped. Behaviour must not change. The aim is to make the annotation code easier to maintain.

Case 3 of the handler casts msg.obj to ZoomVideoSDKAnnotationHelper and keeps it in msgObj1. It then checks whether that is a ZoomVideoSDKAnnotationHelperImpl and, if so, destroys the view tied to the helper's share render info. Case 4 keeps msg.obj in msgObj2. If that is a Pair, it pulls pair.first into old and, when old is an Impl helper, reads the Long from pair.second into shareInfo. That value goes to updateNativeHandle, and also to JNIMappingHelper.updateViewView when the helper has a render view. The comment above case 4 already calls this value a Long native handle, so shareInfo is misleading. Nothing about old suggests it is the first element of the pair.

I plan to rename these locals: msgObj1 becomes annotationHelper, msgObj2 becomes payload, old becomes first, and shareInfo becomes nativeHandle. These are pure renames. The instanceof checks, the casts, the longValue unboxing and the null check on the render view all stay exactly as they are, so the order of calls and the arguments passed do not change. I am not going to restructure the branches, for example by pulling them into helper methods. Doing that would widen the change past readability and make it harder to confirm that behaviour is unchanged.

Further down, annotationView is cast to View before setVisibility(View.GONE). I expect the declared type is already a View subclass, but I will check the declaration before I drop the cast. If it turns out to be an interface, the cast is required and stays.

Edge cases are the same before and after: a non-Pair payload, a pair whose first element is not an Impl helper, and a helper with no render view all fall through untouched. One quirk remains: a pair.second that is not a Long would still throw on the cast. I am leaving it alone because fixing it would change behaviour. No new test is strictly needed, since existing coverage of message 3 tearing down the view and message 4 updating both the helper and the view's handle should keep passing unchanged. If coverage is thin there, a test asserting that updateNativeHandle and updateViewView receive the same handle value would lock the behaviour in.